The six-way control screen misbehaves when it is opened or reconnected repeatedly. Each login attempt on the same shared connection starts another listener, so replies can be picked up by stale readers and handled more than once. Leaving the screen does not stop the login timeout timer, so it can still fire after the view is gone. Tapping the introduction entry crashes when no introduction URL is stored. The screen should keep exactly one reader per connection, stop its timer when the view is destroyed, and fall back to the vendor page when the URL is missing.

Right now LoginDevice opens MainTabActivity.socket only if it is missing, puts "Login" and the mac into MainTabActivity.map, and then always starts a new TcpReceiveThread on that socket before starting the TcpSendThread. The socket is shared through MainTabActivity and outlives a single call. So every retry, and every return to the fragment while the socket is still open, adds one more thread reading the same stream. Those readers compete for the bytes, so a reply can be split or handled by the wrong listener.

I want one receiver per socket instance, not one per login. I'll keep a static field, receiveSocket, holding the socket that already has a reader. I only start a TcpReceiveThread when MainTabActivity.socket is a different object from that field, and I set the field before starting the thread. It has to be static because the fragment can be recreated while the socket lives on. When onDestroyView sets the shared socket to null, the next LoginDevice creates a new object, the identity check fails, and a fresh reader starts, which is correct. I compare by reference because what matters is the exact stream. A boolean "already started" flag would wrongly skip the reader after a reconnect. The send thread still starts on every call, because each login has to go out. I also update the method's doc comment to say the receiver starts once per socket.

onDestroyView currently leaves the timeout running. Its callback shows the retry toast and probably touches views or getActivity(), which is risky once the view is torn down. So I call stopTimer() in onDestroyView right after super.onDestroyView(), before the socket handling there. I still need to confirm that stopTimer copes with a timer that was never started.

The introduction click does url.contains("http") with no null check, so a missing stored value throws. I add url != null to the condition so a null URL falls through to HttpManager.Vender_URL, the same as any other value without "http".

I'm also moving the init() call out of onCreateView and into initView, right after sp is assigned, because init reads sp. The comment in onCreateView changes to say that. This means init now runs before the findViewById calls in initView, so I must check that init does not touch mypro or the image views. Otherwise those would still be null. A test should check four things. Repeated LoginDevice calls on one socket start only one receive thread. A replaced socket gets a new reader. Destroying the view cancels the timeout so no toast appears afterwards. A null introduction URL opens the vendor page instead of crashing.